In RequestMultiplePermissions.parseResult, the result-code check and the per-permission grant check compare against the bare numbers -1 and 0. Comments are the only thing explaining what those numbers mean. The code should express these checks through the platform's named values, so readers see the intent directly and the code stops relying on comments. Behaviour must stay exactly the same.

Today parseResult returns an empty map when resultCode is anything other than -1, which is Activity.RESULT_OK. It also turns each entry of grantResults into true only when the entry equals 0, which is PackageManager.PERMISSION_GRANTED. The loop variable is called i, which reads like an index even though it holds a grant result. The only thing tying these literals to their meaning is the comments beside them. I will import Activity and PackageManager and compare against RESULT_OK and PERMISSION_GRANTED. I will rename the loop variable to grantResult and shorten the comments, since they no longer have to spell out the numbers. This fits the wider cleanup of unclear names and magic numbers in the related files.

This is a pure refactor, because the constants hold the same values the literals held. A null intent and a missing grant array still give an empty map. Zip behaviour when the names and results differ in length is unaffected. A test should pin down that a cancel code yields an empty map. It should also check that, for a mix of granted and denied codes, only PERMISSION_GRANTED maps to true.